When a user sends a message in a new chat, the conversation keeps the placeholder title "新会话", so every entry in the conversation history looks the same and cannot be told apart. A conversation still titled "新会话" should take its title from the first user message, with whitespace collapsed and the result cut to a short length. Its updated time should still follow the message as it does today.

Today ChatDataStore.insertUserMessage builds a MessageEntity with role "user", the text, the time and the attachments JSON (null when there are none), inserts it through its private dao, bumps the conversation's updatedAt, and returns the new id. Nothing ever touches the title. SessionTitleUpdate already does the insert and then, for a conversation still called "新会话", derives a title: it collapses whitespace runs to one space, takes 60 characters, and writes title and updatedAt in one statement. Otherwise it only updates the timestamp. So I delegate to it rather than duplicating the title logic here.

That means SessionTitleUpdate has to take a ChatDataStore, and ChatDataStore must expose messageDao as a public field. Its entity fields must also become createdAt and attachmentsJson, and the cast must accept a null message. insertUserMessage no longer returns an id, so I still need to check any caller that uses the return value. A test should pin down that the first message on "新会话" sets a title of at most 60 characters with collapsed whitespace, that a later message leaves the title alone and only moves updatedAt, and that empty attachments are stored as null.